The completion-ratio strings in the chronic disease visit statistics (the totals, the per-store rows and the anomaly rows) should always show the ratio as a percentage with two decimals, for example "50.00%", and exactly zero as "0%". Today they are produced with a formatter shared across calls, so they can come out wrong when requests run at the same time. Reports need to show dependable figures.

All three places turn a ratio into text the same way. If it is exactly zero they write "0%". Otherwise they multiply by 100, pass the result to `df.format` and append "%". `df` is probably a `DecimalFormat` field on the service, so it is shared by every request the service handles. `DecimalFormat` keeps internal state while it formats and is not thread-safe. When two statistics requests overlap, they can corrupt each other's output. The comment also promises two decimals, and I should confirm that `df`'s pattern really gives that.

The smallest fix is to create a fresh `new DecimalFormat("#.00")` at each of the three call sites. A new object per call is cheap next to the queries behind these statistics, and it removes the shared state. A `ThreadLocal` or a switch to `String.format` would also work, but each is a larger change for no real gain here. I leave the zero and null checks alone. One edge case needs a look: "#.00" drops the leading zero, so a percentage below 1 would print as ".50%". I should also check the footer recomputation further down and any other users of `df` in the file, and retire the field if nothing still uses it. A test should pin 0 to "0%" and 0.5 to "50.00%". It should also run many formats at once and check that every result is correct.